When a client sets its own completion or error listener on the radio service, that listener replaces the service's internal handler on the media player. From then on the service no longer reports the error or the end of playback to its state listeners, and its state stops tracking the player. Client listeners should be told of errors and completions alongside the service's own tracking.

Right now onCreate installs internal OnErrorListener and OnCompletionListener handlers on mMediaPlayer. These call notifyError and notifyCompleted, and the error handler returns false. But setOnCompletionListener and setOnErrorListener pass the client's listener straight to mMediaPlayer.setOnCompletionListener and setOnErrorListener. The player holds only one listener of each kind, so the client's replaces the internal one and the service's state bookkeeping stops. I'll keep the internal handlers fixed and store the client listeners in fields. The internal error handler calls notifyError first and then delegates to the client. It returns the client's result, or false when none is set. Returning false keeps the player's default behaviour, and the test expects the completion callback to fire after the error. The completion handler calls notifyCompleted and then the client listener if one is set. Chaining this way is simpler than a list of client listeners and keeps the existing setter API.

The test sets both client listeners before a stream that fails. It should check the order: the service's own error state, then the client's error, then the service's end state, then the client's completion.